The UnityPlugin tests check where banner and icon ad views end up (their width and height, plus the left and top padding of the layout that wraps them) in three places. Each place writes the same long expression out by hand: layout params on the view, padding read off its parent, sometimes cast more than once. That makes the assertions hard to read and easy to get subtly wrong when a new placement test is added. I'd like these checks expressed uniformly and compactly, so each test states its expected size and offset in one line. Test coverage and expectations must stay exactly as they are.

Right now three tests check the same four numbers for a view: the view's layout-params width and height, then the left and top padding of its parent. They do it three different ways. The banner test casts the parent to RelativeLayout, stores it in a local, and asserts size and padding separately. The icon test asserts size, then padding, and casts `(View) icon.getParent()` twice inline. The density test builds one four-element list per view, again casting the parent twice. The values are the same kind in every case; only the spelling differs.

That points to a small static helper in the test class. I'll call it `placement(View)`. It takes the parent as a View, because only padding getters are needed. It returns `Arrays.asList(width, height, paddingLeft, paddingTop)`. A List<Integer> fits best because every existing size and padding assertion already compares `Arrays.asList` results with assertEquals, and on failure it prints all four values together. A custom value class or a helper that asserts internally were both options. A list keeps the expected values visible in each test, where someone reading the test wants them, and it needs only one new import, java.util.List.

Ordering is the one thing to get right: width, height, left, top. The density test already uses that order, so I'll adopt it and merge the banner expectations into it. The banner's 320, 50 and 15, 10 become 320, 50, 15, 10, and the icon's 300, 75 and 5, 6 become 300, 75, 5, 6. The rounded-density values 480, 75, 23, 8 and 450, 113, 8, 9 stay exactly as they are, only passed through the helper. In that test I can drop the locals and pass `activity.findViewById(600)` and `findViewById(601)` straight in. This assumes a typed findViewById whose return type is inferred as View from the parameter, which the existing code already depends on.

The banner test also checks that the wrapping RelativeLayout's parent is the content view. The helper doesn't cover that, so I keep it as its own assertSame, now casting inline. The check still needs the RelativeLayout cast only if RelativeLayout is what the test means to assert. The original test performed that cast, so keeping it means a different wrapper type still fails, with a ClassCastException.

There is an edge case in the helper. `getParent()` returns a ViewParent, and casting it to View could fail in principle if a view had no View parent. For these tests each ad view is wrapped in a layout, so the cast holds. A failure there would show up as a test error rather than hide a bug, which is acceptable.

No production code changes. After the refactor the tests should pin down exactly the same facts as before: the media, spot, icon-number and start-count values; the layout-params sizes; the padding offsets; the wrapper being attached to content; and dp-to-px rounding at the configured density. Running the suite unchanged and green is the check that nothing was weakened.